The presenter factories in the mine presenter package, such as the one for the feedback detail screen, are typed against two unclear interfaces, `b.c.b_2` and `c.a.a_2`, not the standard dependency-injection types. Code that works with ordinary Dagger factories and `javax.inject` providers can't hand its providers to these factories or treat them as factories. The factories should implement the standard Dagger factory contract and take standard providers in both the constructor and the static `create` method. Construction and injection behaviour should stay as it is.

Today `FeedBackDetailPresenterFactory` implements `b_2<FeedBackDetailPresenter>` and holds six `a_2` fields: the data source, the view, the `RxErrorHandler`, the `Application`, a `c_2` and an `f`. The public constructor and the static `create` both take those six `a_2` values in the same order and store them unchecked. The class comment says two of the sources go to the presenter's constructor and the other four are written to fields afterwards. The trouble is only the types. `b_2` and `a_2` are unclear names that nothing else in a normal Dagger setup understands, so a caller holding a `javax.inject.Provider` can't pass it in, and the factory can't be used where a `dagger.internal.Factory` is expected.

I'll swap the types in place. The class will implement `Factory<FeedBackDetailPresenter>`, and every field and parameter will become `Provider<...>` with the same type argument as before. I could write small adapters that wrap standard providers into `a_2`, but that keeps the unclear interfaces alive and adds a layer to every factory for no gain. The field names, the parameter order and the body of `create` stay exactly as they are. `c_2` and `f` are unclear too, but they are injected values, not the factory machinery, so I'll leave them alone in this change.

The method that builds the presenter is probably written against whatever accessor `a_2` exposes. I need to check that it calls `get()` and that its signature matches `Factory`, and fix it if not. The same change goes to the sibling factories: `WebPresenterFactory`, `VendorPresenterFactory`, `RefundGoldPresenterFactory` and the rest in this package. After that, any module or component code that calls `create` or the constructor with `a_2` values needs a look. Nothing adds a null check, and none should be added here, since the comment states that sources are kept as given.

A test should build the factory through both the constructor and `create`, using simple `Provider` lambdas. It should check that `get()` returns a presenter that received the data source and view through its constructor and has the error handler, application, `c_2` and `f` set as fields. It should also check that no provider is called before `get()`.